The Me tab is an empty placeholder, so the app has no way to reach login, the profile, notifications, favourites, settings or premium. The tab should show the signed-in user's name, opening the profile when tapped, or a login button when nobody is signed in. It should also lead to notifications, with a dot while a notification is newer than the last one opened, and to favourites, settings, premium and premium-code entry. The name and the dot must be up to date whenever the user comes back to the tab, for example after signing in or editing the profile.

Today MeTabFragment is a bare Fragment with no view, so the tab is blank. I am giving it a layout with one row per destination and wiring them up in onViewCreated. The user row checks UserManager at tap time. With no user, it calls LoginRouter.Companion.open with source 0, since this is a plain login and not one a comment asked for. With a user, it launches ProfileFragment through TerminalActivity.LAUNCHER. ProfileFragment also needs its own onCreateView, and it should read nickName and picture so it matches the UserInfo fields the rest of the code uses.

Notifications, favourites and settings open by class name through startByName, not by class reference. That keeps this tab from depending on those screens directly. The cost is that a wrong name only fails when the row is tapped, so a test should tap each row and check which screen starts. Premium goes through GoPremiumFragment.Companion.start, and premium-code entry through the code screen's launch helper. That helper's exact name still needs a look before I rely on it.

For the dot I compare two longs in GeneralStorage. "latestNotificationTime" is probably written wherever notifications arrive, so that needs confirming. "seenNotificationTime" is set to the latest value when the notifications row is tapped. The dot shows only when latest is strictly greater than seen, so equal values and both keys missing (both 0) hide it.

The name and the dot are refreshed in onResume, not onViewCreated. Coming back from login or a profile edit then shows the new state without rebuilding the view. A nickName that is null would leave the row blank, which I can accept for now. Tests should pin down that the tab shows the login text when signed out and the user's nickName after sign-in and resume. They should also check that the dot appears when latest is greater than seen and is gone after tapping notifications and resuming.